The merchant details screen has several rough edges. Any request that comes back with status 400 is taken to mean "this merchant has no stored settings", even when the failing request was not the merchant-details one. Tapping shopping before merchant details have loaded crashes. Starting a payment for a merchant with no settings can fail later on. Posts with no action text can read "nullpayment". These cases should be handled cleanly, with readable messages and no crashes.

In the request callback, any 400 status goes to onLoadDefaultSettings, whatever aReqId the response belongs to. Only HTTP_REQ_MERCHANT_DETAILS should mean "no stored settings", so I add that request ID to the condition. A 400 from any other request then falls through to the normal error branch. onShoppingClicked reads mMerchantDetails.shoppingcartid with no check, and the comment already says it depends on the details being loaded. If they are still null, I show the existing Internal_Server_error_text toast and return rather than dereference the null details. Disabling the button until the load finishes would also work, but it needs state changes elsewhere, and the guard covers every path into this method.

In the payment setup, cvv and zip are read from mMerchant.getSettings() inside what is probably a null-guarded block. Later code may still use the settings, so when they are null I assign MerchantSettingsOption.getDefaultSettings() to the merchant. That keeps the screens launched next from getting null settings. In the post text builder, when POST_ACTION_TEXT is null, `+=` produces "nullpayment" or "nulldifference". Plain assignment gives the right word for both the null and the empty case. Tests should cover these cases: a 400 on a non-details request gives no default settings; shopping with null details shows the toast and does not launch the cart; a null action text gives "payment", or "difference" for non-profits.